In the modern onboarding questions screen, the app can crash when the "user.updateMyInfo" request returns after the user has left the screen and its views are gone. Either result, success or error, should be handled without crashing, so onboarding stays stable when the network is slow.

The fragment sends "user.updateMyInfo" through OapiRequest, and the anonymous callback touches rlBlocker in both branches. On success it hides the blocker and calls animateScreen(). On error it notifies the listener, hides the blocker, shows a toast and re-enables the controls. If the view has been torn down before the response comes in, rlBlocker is probably cleared, and setVisibility throws a NullPointerException. I'll guard rlBlocker in both callbacks.

The two paths need different handling. On success, a null rlBlocker means the screen no longer exists, so moving to the next screen makes no sense, and I return early. On error, listener.onError() and the toast still matter to the caller and the user, so I only skip the visibility call. toogleControlButtons probably touches views too and still needs a look. A test should deliver a late success and a late error after the view is destroyed and check that nothing crashes and that onError still fires.